The stock take (opname) detail screen needs two things from a stock adjustment that it cannot read today. One is the adjustment number under the name its title uses. The other is a one-line count of items counted and items with a variance, such as "12 item · 3 selisih". Without these the detail header cannot show either.

StockAdjustment is a serializable data class that carries adjustmentNumber, totalItems and itemsWithVariance. It has no property under the name the detail title reads, and nothing that formats the count line. The screen code probably asks for opnameCode and summary as plain fields. So I am adding both as properties computed once in the class body, initialised from the constructor values. I mark them @Transient so kotlinx.serialization leaves them out of the payload and does not expect them on decode, and @JvmField so they read as plain fields. I could build the string at each call site, but keeping it in the model gives every screen the same wording.

Because these properties sit in the body and not the constructor, copy() and equals keep working without change. The summary always uses "item" and "selisih", even for a count of one. A test should check that opnameCode equals adjustmentNumber and that summary renders exactly "$totalItems item · $itemsWithVariance selisih". It should also check that both fields are missing from the encoded JSON and that decoding still works without them.